The profile's statistics page is meant to keep three hands: the best hand ever held, the hand of the biggest win, and the hand of the biggest loss. After a showdown, the win entry gets the wrong hand type and cards, and the biggest loss is not kept where the save and the page read it. All three should survive a save and display correctly.

In the save path, when slot 3 holds less than bestScore, the code stores bestScore but writes bestIndex into cardBits[currentLevel][11] as the hand type, and builds the five packed cards from bestNames and bestValues. Those are probably not what the showdown recorded for the winning hand, so the stored type and cards are wrong. recordBestHandCards, which keeps the lowest (most negative) result, writes into bestRank, bestHandType, bestHandRanks and bestHandSuits. The saver and drawStatsPage probably read other fields for the loss, and bestRank probably belongs to label 282's win hand, so a loss would overwrite it. My fix is to point the saver, the recorder and the stats page at one consistent set of fields for each of the three hands. I will not add new fields, since the saver and page already read existing ones.

The test should call both recorders the way the table does. It should pin slot 5 to the best hand type, slot 3 to 500 with type 2 at cardBits[0][11], and slot 4 to -300. A later -100 must not replace that loss, because the check is rank <= the stored value. It should also pin type 3 at index 17 and the first card packed as rank | suit << 13 at index 18. It resets scrollX and lastCardBits before saving, probably so the save writes into row 0.